The conversation response serializer is hard to read and review. It is typed against short, unclear names such as mc.y_2, kc.g_2, lc.a_2 and ic.a_2, and it calls one-letter methods like l, q, s, v, x and z. Nobody can tell which decoding, encoding or descriptor operation a line performs. The optional-field check in serialize also passes only the descriptor, never the element, so it cannot answer per field. I want this serializer written against the real serialization library API, with every optional field asking about its own index. Wire behaviour must not change otherwise.

Today ConversationResponseSerializer implements mc.y_2 and holds its descriptor as kc.g_2. It builds that descriptor from an mc.u0_2 with twelve elements, registered through l(name, optional). Deserialize opens the structure with decoder.a and loops on v until it returns -1. It then dispatches by index to q, s and l to read booleans, strings and nullable values, and it ORs bit 1 << index into seenFields. Serialize mirrors this with x, l and q on the output. The names do line up with the library's own shapes: a generated serializer, a plugin-generated descriptor with addElement, and a composite decoder with decodeElementIndex, decodeBooleanElement, decodeStringElement and decodeNullableSerializableElement. Writing them out makes the index bookkeeping that the comments warn about something a reviewer can actually check.

The part that goes beyond naming is the default check in serialize. Each optional field is guarded by output.z(desc) || the value differing from its default, and z receives only the descriptor. Whatever it answers, it answers the same for can_message, last_kind, last_sender_name, online and typing. The library call is shouldEncodeElementDefault(desc, index), so I pass 0, 4, 6, 8 and 10, each guard's own element index. That lets a format decide per element. The required keys keep being written unconditionally, and so do the nullable required ones: driver_id, plate and user_id go through encodeNullableSerializableElement even when null. The required-key check on read-back depends on that, so I leave those paths alone.

I could also rewrite the whole thing idiomatically: hide the bitmask, or derive indices from the descriptor by name. I won't. The sibling serializers for DocumentResponse, AccidentResponse and GroupReportResponse move to the same library types in the same way. They also keep their explicit registration order and index-based dispatch, and their comments depend on exactly that structure. Keeping ConversationResponseSerializer in the same shape keeps them comparable. It also keeps the constructor call new ConversationResponse(seenFields, ...) and its mask check unchanged.

Some references I leave as they are: mc.d0_2.a, mc.g1_2.a and mc.f_2.a for the int, string and boolean serializers, mc.s0_2.b for typeParametersSerializers, and ob.k_2.e for the value check. Their names are unclear. I now store the first three in locals typed as KSerializer, so those objects have to be assignable to that type. Where they are declared still needs a look. The nullable wrappers come from BuiltinSerializersKt.getNullable in place of a.a_2.t. I have to check that this produces the same nullable serializer, or positions 1, 4, 6, 9 and 11 in childSerializers change behaviour.

For edge cases, the -1 end marker still stops the loop. An unexpected index still throws, now as UnknownFieldException(index). endStructure still runs after the loop and before construction, and after the last element in serialize. Booleans absent from input keep their false initial values and leave their mask bits clear, which lets the constructor fill defaults. The other serializers that move the same way must compile against the same interface too. I will go through them with this one so nothing is left implementing the old name.

A test should round-trip a ConversationResponse with all optional fields at their defaults and null in driver_id, plate and user_id. It should assert that those three keys are present in the output and that the defaults are omitted under a format that does not request defaults. A second case should turn on encoding of defaults and check that all twelve keys appear. Decoding a payload that is missing a required key such as name should still fail. Decoding one with extra unknown keys should behave as the format's configuration dictates.